The comments tab on the group-buy details page has its "load more" coverage inside the test that checks the first page of evaluations. That test reaches the second page by calling autoLoadMore directly on the comments refresh layout. So it never checks what a user actually does, which is scroll to the bottom of the page and pull up on the comment list. It would still pass if the nested scrolling blocked the gesture. I want paging covered by its own test that drives the real pull-up gesture and confirms the second page is requested and shown.

Right now the evaluations test opens the group page and clicks txt_status_3. It waits for two rows in rec_judge and asserts that the first QueryEvaluation request carried itemId 1001. Then it queues a second answer and calls autoLoadMore on the settled sm_jug SmartRefreshLayout. That programmatic call skips the touch path entirely. The comment list sits inside an outer page that scrolls, and that nesting is exactly where a pull-up could be swallowed. So a passing test says nothing about whether a user can page through comments.

I'll keep the first-page assertions in the existing test. Paging moves into a separate test, pullingUpOnTheCommentsAtThePageEndListsTheNextPage, so each test covers one thing. The new test repeats the setup of answering Serchid and QueryEvaluation, opening the group and switching to the comments tab. Then it needs the page at its end. I'll find the NestedScrollView under smar_top through TestSupport.find and call fullScroll(View.FOCUS_DOWN). Then I wait until TestSupport.settled() holds and canScrollVertically(1) is false. If I skip that, the outer view would consume the upward drag and the test would exercise the wrong thing.

For the gesture itself I'll dispatch a stream of MotionEvents through the decor view, not onto the list directly. That way the whole dispatch chain, including nested-scroll handling, is involved. The events start at the centre of rec_judge in window coordinates, taken from getLocationInWindow. There is one ACTION_DOWN, then moves stepping up 20px each, capped at eleven steps, then ACTION_UP. I idle the main looper 16 ms between events so animations and the refresh layout's state machine advance roughly the way they would on a device. An edge case is a drag too short for the load-more threshold. The distance in that loop probably needs a look against the layout's trigger ratio if the test proves flaky.

The test should pin down two things. rec_judge must reach three rows after the gesture. The second QueryEvaluation request must carry page "2". No production code changes here. This only needs new imports for SystemClock, MotionEvent, NestedScrollView, ShadowLooper and TimeUnit.